When items are put into or taken out of a block like the rusty file cabinet, the block entity is never marked as changed. The chunk may not be saved, so inventory changes can be lost on reload. Any change to a block's items should flag it for saving.

Today ItemHandlerBlockEntity builds a plain ItemStackHandler with the given slot count. Items placed through a menu slot land in that handler, but nothing tells the BlockEntity that its state changed. The test already shows that saveWithoutMetadata followed by loadWithComponents round-trips the slot contents, so serialization works. The gap is the dirty flag: without setChanged the level probably never writes the chunk with the new inventory.

The handler is the one place every insert, extract and set passes through, so I override its onContentsChanged hook to call setChanged. That is simpler than calling setChanged from each menu or interaction. Energy changes are a separate matter and stay outside this fix. I also extend the class comment to say that item changes mark the block for saving. In the test, right after setting slot 4 through the menu, I assert that the block entity's unsaved flag is true. Reading that field from the test probably depends on an access change elsewhere, which still needs a look.